The native ad loader reaches into the ad SDK's internal classes: it registers its listener and native-ad options through an internal proxy with unclear method names, catches RemoteException around each call, and builds the request from internal helper objects. It also decides whether any ad network is available by walking an unrelated module registry and building a throwaway object pool. This is fragile across SDK updates and hard to read. Native ad loading should go through the SDK's public loader, options and request APIs, with the same AdChoices placement, callbacks and error codes as today.

Right now `AdLoader.loadNext` builds an `AdLoaderBuilder`, pulls its `proxy`, and calls `zzk` with a `zzbte` wrapping the `DispatchTask`. It then calls `zzo` with a `zzbfw` built from a long list of hard-coded arguments. Each call sits in its own try/catch for `RemoteException` that only logs through `zzcbn.zzk`, and the load goes ahead either way. The request itself is an `AdLoadClient` loaded with a `LoadRequest` wrapping a `SplashActivityHolder(16)`. Before any of that, a loop over `ModuleRegistry.modules` allocates an `ObjectPool(24)` on the first element and breaks, only so that a null check can tell whether the registry is empty. The class also keeps a `pool` field, an `ObjectPool(25)` that this path never reads.

The real problem is that the loader depends on internal SDK surfaces. Their names say nothing, their argument lists are positional magic, and they can change with any SDK release. The public `com.google.android.gms.ads.AdLoader.Builder` does the same job. Its `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build` calls cover registration, and `loadAd` takes an `AdRequest`. The builder handles binder failures internally, so the explicit RemoteException handling and the `zzcbn` logging can go.

For the "is any ad network registered" question I'll check `AdConfigHolder.adConfigs.isEmpty()` directly. I won't keep the registry walk, because the intent is just emptiness and the pool allocation was noise. The other loaders that change alongside this one take the same approach. The banner loader and `ResourceLoader` drop their cache objects and switch to `AdConfigHolder.adConfigs`. The app-open `CachedAd` moves to `AppOpenAd.load` with a plain `AdRequest.Builder().build()`. Keeping all of them on one source avoids drift. Since our own class is also called `AdLoader`, I'll fully qualify the SDK's `AdLoader` and its `Builder` rather than rename ours, because callers reference this class by name.

For options, I'll build `NativeAdOptions` with AdChoices placed top-right. The old `zzbfw` arguments can't be read reliably, so I'm relying on this being the placement we want. It's worth confirming visually on a test device that the AdChoices icon still sits where it did. The main-thread guard stays as it is, so a call off the main looper still reports 10003 through `listener.onStateChanged`. When no ad network is registered, `blocked` is set exactly as before, so the chaining through `ChainedAdListener` to the next iterator entry is unchanged.

The public API changes some types, and those still need a look. `DispatchTask` must now satisfy the SDK's native-ad-loaded listener interface to be passed to `forNativeAd`. `AdViewListenerAdapter` must be a public `com.google.android.gms.ads.AdListener` to go into `withAdListener`. If either still targets the internal types, it has to be adjusted. The `pool` field is unused, so I'll remove it from the constructor as well. Any caller that read `loader.pool` would break, so I should search for references first. The `ObjectPool`, `ModuleRegistry`, `AdLoaderProxy` and `SplashActivityHolder` imports disappear from this file. Whether those classes are still used elsewhere is worth checking before anyone deletes them.

A test should pin down four behaviours. With `AdConfigHolder.adConfigs` empty, the load is treated as blocked and the listener moves on. Off the main thread, 10003 is reported. On the main thread, the builder gets the information's `adUnit`, the native-ad listener and the ad listener, and native options with AdChoices top-right. A failure delivered through `AdViewListenerAdapter` advances to the next entry in the iterator.